Nothing checks what happens when an assignment's publish record is stored a second time for the same book with changed fields, such as a new cover image. If the old record were kept, the library would show stale data after a re-download. I want a test that locks in that the newer stored publish replaces the earlier one for the same book.

The assignment download tests cover the download flow and logout handling. None of them checks how publish records are stored. Publishes reach the database through `AssignmentDatabasePersistence.persistPublish`, and `assignmentPublishDao.getPublish` reads them back by book id. I believe persisting again with the same id overwrites the existing row, probably through a replace-on-conflict insert in the DAO. I still need to confirm that, though. If it were an ignore strategy, or an insert that fails on the duplicate key, a refreshed assignment would quietly keep its old cover URL and other fields. So I want a test that fails if that behaviour ever drifts, rather than a change to the persistence code.

The test uses the real database from `ReaderApplication.getAssignmentDatabase()`, not a mock, so it exercises the actual conflict handling. It stores two `AssignmentPublishEntity` instances for "book-1" that differ only in the cover image URL, "old.png" and then "new.png". It reads the record back and asserts the cover is "new.png". A non-null stored record also shows that the second insert did not just throw or leave nothing behind. The database calls run under `runBlocking(Dispatchers.IO)` so they stay off the main looper, which Robolectric drives in the other tests. This needs imports for the persistence object and the publish entity.